The file downloader does not cope with two kinds of server response. When a server sends a body with no stated length, using chunked transfer, the download should still finish and produce the full file. When a connection drops before the declared length has arrived, the download should report an error and not report success with a truncated file. Today neither case is covered by tests, and the truncated case is likely to be reported as a completed download. Callers rely on the completion callback meaning the file is whole.

The download tests currently cover only a normal response with a known length. The listener passed to each Downinfo checks in onProgress that totalBytes equals content.length. It ignores onError, so a test can tell only whether the download completed, not whether it failed. I need a test that can wait for either outcome and check which one happened.

The downloader probably takes the content length as the total and treats the end of the stream as success. That is wrong in two directions. A chunked response has no length, and a truncated response ends early. The downloader should accept an unknown total, reported as -1, and still write every byte it reads. When a length is declared, a stream that ends short of it should produce onError and not onCompleted. That fix belongs in the downloader itself, which I still need to look at. This test file only pins down the behaviour.

For the test, the shared remote server fixture gives little control over framing, so I start a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Passing 0 to sendResponseHeaders means chunked encoding, which covers the unknown-length case. For the cut case, the handler declares content.length but writes only 1000 bytes and then closes the exchange. One context handles both cases and tells them apart by checking whether the path ends with "cut.bin". I stop the server in a finally block so a failure does not leak the port or the thread.

The listener gets an overload that takes the expected total, so the chunked case can assert -1 while the existing tests keep using content.length. I add a volatile error field that onError sets. Each wait then ends on completed || error != null, so a failure returns quickly and is never mistaken for a timeout. For the chunked download I assert that it completed and that the file bytes equal content. Before the second run I reset completed, then assert that error is set and completed is false. Each download uses its own id (3 and 4) and its own target file in the temporary folder so the two runs do not interfere.